The camera-moving action still depends on an internal wrapper type for the map's camera state. It calls a method on it whose name says nothing about what it does. The code should work directly against the Maps Compose library's own camera state, so that centering the map on a position, an attraction or a raw coordinate is easy to read and follows the library's public API.

Right now CameraPositionAction.invoke casts p1 to the wrapper mc.CameraPositionState for kinds 0, 1 and 2 and calls an unclearly named method e with a new CameraPosition. That position has the computed target, the stored zoom, and tilt and bearing at 0. The target comes from a PositionLatLng through ComposeUtils.toLatLng, from an Attraction's latLng through the same helper, or from the LatLng held in a c0_2's value. I want to cast to com.google.maps.android.compose.CameraPositionState and call its setPosition instead. That puts the camera on the library's own setter and makes the intent obvious. The else branch, which adjusts brightness, stays as it is.

This only holds if whatever passes p1 really hands over the library's CameraPositionState. Otherwise each of the three casts fails at runtime. I still need to check the callers, probably the map composable, to confirm they supply that object and not the wrapper. A test should drive each of kinds 0 to 2 against a real library state and check that the resulting position has the expected target and zoom, with tilt and bearing at zero.